The share sheet screen relies on the deprecated Kotlin Android Extensions synthetic view imports, and they block moving the build off that plugin. The screen should keep looking and behaving as it does now (done button, posted/shared lines, list items with title and icon) without those synthetic accessors.

Right now ShareSheetActivity imports from kotlinx.android.synthetic for its layout and for the share_sheet_line_item view. That gives it share_sheet_done, posted_line, shared_line and share_sheet_items on the activity, plus share_line_title and share_line_icon on any inflated line item. Those synthetics come from a plugin that is being retired, so they have to go. I don't want to rename every call site, so I'll define private getters with the same names that call findViewById. For the line-item fields I'll use extension properties on View, so code like item.share_line_title keeps compiling. I'm not adding view binding here because it is a bigger change for one screen, and the getters keep the body of the class untouched.

The getters look the view up on every access and cache nothing. That is fine for a screen this small. Each type has to match the layout: share_sheet_items must be a LinearLayout, the title a TextView, the icon an ImageView. A wrong type would only fail at runtime, so I'll check the XML. The build files probably also need the plugin dropped once the other screens are migrated. A test should open the sheet, check that the item titles and icons render, and check that tapping done still works.